Several classes in the app have names with a trailing "2", notably the lat/lng model type and the second analytics service. Next to the older `Analytics` class, it is unclear what each one is for or which one to use. These classes appear across the home screen, job confirmation, sign-up and mobile-verification screens. Give them descriptive names that say what they represent, and update every use, so the code reads clearly and new code reaches for the right class. App behaviour must stay exactly as it is.

In the job details fragment, `LatLng2` carries every coordinate. It holds the device's `userLocation` and the point `delegate.locate(getPinX(), getPinBottom())` returns under the pin. It is also the type of the start and end pair consumed from `Settings`, of the `onBoundsChanged` parameters, and of what `hasNearbyPlace` and `showPickupConfirmDialog` take. `Analytics2` guards and sends the `ScheduleJob` and `RequestJob` events through `getInstance().isEnabled()` and the static `logEvent`. The same file also imports the older `Analytics` class, so two analytics entry points sit side by side and are told apart only by a digit.

The numeric suffix is the problem. It says nothing about what the class is for. `LatLng2` reads like a spare copy of some other LatLng type, and `Analytics2` reads like a newer version of `Analytics` that should replace it. From the call sites, it is really the event-logging service that `HomeActivity` and `ConfirmJobDialog` initialise. I'll rename the model to `GoCatchLatLng`, which marks it as the app's own coordinate type, and the service to `EventLogger`, which says what it does. The same cleanup covers `ApiClient.ErrorCode2`, which becomes `ErrorCode` in the verification fragment's `onError` signature.

One softer route would be to keep the old names as thin aliases, such as a `LatLng2` subclass or an `Analytics2` that forwards to the new class, and migrate callers slowly. I'd rather not. Aliases keep both names alive and leave the confusion in place. They also risk type mismatches when `delegate.locate` or `consumeStartLocation` return one type and a caller expects the other. A straight rename across every file is mechanical, and the compiler catches any missed reference, so a single clean switch is better.

What has to change with it are the contracts this fragment relies on. The `locate` return type on the home-fragment delegate (`HomeActivity.locate` now returns `GoCatchLatLng`) must change, and so must `BoundsChangeListener.onBoundsChanged`, which `HomeActivity` calls with newly constructed coordinates. `Settings.consumeStartLocation`/`consumeEndLocation` and `TripContext.setLocation` probably also need their types updated, though I still need to check their definitions. The `AirportPickupDialog` constructor receives the location from `showPickupConfirmDialog`, so it likely needs the new type too, along with the pickup geocoder's `search` and the place presenter's. `ConfirmJobDialog`, `VerifyMobileFragment` and `PassengerSignUpFragment` switch their imports and calls to `EventLogger`. The `Analytics` import stays as it is.

Behaviour must not move at all. The start/end handling still acts only when both stored ends are non-null. `locate` can still return null before the map is ready, and the pin geocode still checks for that. The `isEnabled()` guard around each `logEvent` stays, and so do the init-if-not-enabled blocks. The scheduled-time branch still wins over hail and pay. Only identifiers change; no argument, condition or ordering does. `@Override` on `onBoundsChanged` helps here: if the listener interface were left on the old type, the build would fail instead of quietly dropping an override.

For tests, a successful compile of the whole project is the main check. Beyond that, a test should pin that requesting and scheduling a job still log `RequestJob` and `ScheduleJob` with the vehicle category when the logger is enabled and log nothing when it is not. It should also check that `onBoundsChanged` still recentres the map on the start point at zoom 17, and that the pin-settle path still passes the located coordinate to `TripContext` and skips geocoding when `locate` returns null. Any existing tests that construct `LatLng2` or mock `Analytics2` need the new names too.